Pangle native ads are not checked by AppHarbr today. When `AppHarbr.shouldBlockNativeAd` is called with `AdSdk.PANGLE` and a `PAGNativeAd`, no Pangle native verifier runs, so an ad whose text points to a blocked domain is let through. Pangle native ads should be verified the same way AdMob native ads already are, so that blocklisted content gets blocked.

The interstitial validator's switch already returns adapters for Pangle rewarded, Mintegral banner and AdMob native. `PANGLE_NATIVE` falls through to the else branch, which logs a warning that no adapter exists and that the ad is not verified. A `PangleNativeAdAdapter` exists, but its overrides (`loadAd`, `getPreloadedAd`, `buildMediaData`) probably no longer match what `AdControllerBase` expects. I need to rename them to `prepareAd`, `getAd` and `buildAdInfo`. `buildAdInfo` has to default a missing `tag_id` to an empty string and take its type from `eventListener.getAdType()`. Rather than write another network-specific listener, I'm adding a shared `NativeAdEventListener`. It wraps the network's extractor, maps NATIVE_VAST to `CreativeType.VAST` and everything else to NORMAL, and releases both the extractor and the ad info. Then I wire `PANGLE_NATIVE` to the adapter in the validator. Other files, such as the extractor and config parsing, probably need changes too, and I still need to look at them.

`buildAdInfo` reads `eventListener`, so it must run after `prepareAd` has assigned it. Image media falls back to NATIVE_AD. The test should configure `pangle.native` in the remote config and wait until `bad.example` appears in the blocklist. It then builds a `PAGNativeAdData` whose title mentions that domain and asserts BLOCKED, which shows that the title text is actually scanned.